In the setup activity, some local variable names don't match what they hold. The second radio button is called option12 even though its view id is option2. The site address is called imageURL1 and imageURL, but it is a web page, not an image. I want the names to match what they refer to so the code is easier to follow, with no change in behaviour.

Right now the setup activity looks up R.id.option2, stores it in a final local named option12, and attaches a click listener through that name. It sits next to option1, which reads like a typo for option2. Further down, the address of the site to fetch is kept in a String named imageURL1. It is wrapped in a URL named imageURL, which is used to open the connection whose input stream gets buffered. Nothing there is an image, so the names suggest the wrong thing to anyone reading.

This is a pure rename. I'll use option2 to match the view id, and siteAddress and siteURL for the string and the URL. All of these are method locals, so every reference sits in the same blocks. I still need to check that nothing in the onClick body or later code in the same method uses the old names. The Busqueda handling and the stream code stay as they are. No new test is needed beyond checking that it compiles and the screen behaves as before.